The server-settings test only checks that the saved server address shows up in the settings screen and the launcher. It never checks that a later join actually goes to that server. The test should prove that joining a room after changing the setting reaches the configured host and port, so a regression that drops the setting is caught.

ServerSettingActivityTest extends AppTest. The test that saves a server in settings then checks launcher fields such as the nickname edit text accepting 26 characters. Nothing follows through to a real join. So the setting could be stored and displayed but ignored by the join path, and no test would fail. To cover that end to end, I need the stub server and join helpers. MeetingTest probably provides them: `server.store`, `joinFromLauncher` and `nextStarted`. Switching the base class seems better than duplicating that setup here, and I'll confirm that MeetingTest still gives the launcher behaviour these tests rely on.

After the existing assertions, I'll add a room to the stub store with `addRoom("设置测试", "", 100, null)` and join it from the launcher as "小赵". Then I'll assert that the first member recorded in the room has host "meet.example:2089", which I expect to match the address saved earlier in this test. That pins down both the host and the port, because a default port or a stale server would give a different string. I still need to check how members record the host the client connected to.